The FAQ, message, reward card and transaction test classes each repeat the same setup: a tall-screen Robolectric qualifier, a fresh test backend before every test, and closing activities afterwards. The two member-tab test classes also duplicate their logged-in setup and main-screen launching. This copied boilerplate can drift apart between classes. Each group should share one definition so the setup stays consistent and new tests are quick to write.

Right now FaqJobsTest, TransactionJobsTest, MessageJobsTest and RewardCardJobsTest each declare @Config(qualifiers = "w411dp-h1600dp"), a @Before seed() that calls TestBackend.fresh(), and an @After close() that calls closeActivities(). MemberAreaJobsTest and MemberAccountJobsTest each hold a private mainController, a main getter, loggedIn() in @Before, closeActivities() in @After, and a private memberTab() that launches MainActivity. I'll put an abstract base class for each group next to MemberArea, in the shared helper file those tests already import from. JUnit runs @Before and @After methods inherited from a superclass, and Robolectric reads @Config from superclasses, so the qualifier can live on the base.

In the member-tab base, mainController, main and memberTab() become protected so the subclasses can still reach them. I make main's type explicit as MainActivity because a protected getter in an abstract class should not rely on type inference. The helper file then needs imports for After, Before, Config and closeActivities. Each test file drops its unused imports, and MemberAccountJobsTest no longer needs ActivityController. No test bodies change, so the existing tests passing unchanged is the check that behaviour is kept.